The history service interface in melnotro.jalvedor.history is named JalvedorHistoryApi2. That name clashes with the unrelated fortuna.core JalvedorHistoryApi. Because of the clash, several files import it under an alias, and the DI factory builds cache keys from a name that differs from what readers see. Give the interface a clear, distinct name and make every reference use it consistently, including DI registrations.

In this file, the clearable factory map keys the history repository by JalvedorHistoryApi2::class and maps it to JalvedorHistoryRepositoryFactory. The same map also registers the unrelated JalvedorHistoryApi, so the two names sit side by side and are easy to confuse. Elsewhere, BHDetailRepositoryImpl and BHOverviewListRepositoryImpl alias the Api2 type as JalvedorHistoryApi. The factory aliases it as JalvedorHistoryProvider and builds its cache key from the qualified name, so the comment about the key names a package that is not the real one. I am renaming the interface itself to JalvedorHistoryProvider rather than piling on more aliases. That matches the name the factory already uses, and the qualified name then reads correctly in the key.

Everything that implements, injects or registers the interface has to move together. That covers JalvedorHistoryRepository, the use cases, both repositories, the module lambda, the javadoc on EarlyCashOutApi, and this map's import and key. The repository factory itself changes only in its import and key comment. One edge case is the cache key string: it changes from the Api2 qualified name to the Provider qualified name. Anything that probably looks up that key literally still needs a check. A test should resolve JalvedorHistoryProvider from the scope and assert that the same cached JalvedorHistoryRepository comes back.